The reading list and the speech screen each carry their own near-identical helpers for item keys and per-index content types in their lazy lists. They should share one set, so both lists behave the same and the duplicates can go.

Today the reading list content builds an ItemKeySelector(4) as its key provider, wraps it with the list in an A.h0_2 using selector 28, and gets content types from a ContentTypeLookup(10, list). The speech screen already uses CallbackDispatcher and ListIndexLambda, but wraps its keys with IndexedLambda and selector 27. I plan to switch this file to CallbackDispatcher(4) and ListIndexLambda(10, list), and to use one shared key wrapper with selector 0 in both screens. Reusing the existing dispatch classes is better than keeping a private copy for each screen.

The risk is in the integer selectors. CallbackDispatcher's case 4 must do what ItemKeySelector's case 4 did, and ListIndexLambda's case 10 must match ContentTypeLookup's case 10. I still need to check both. The count, key and content-type functions must keep reading the same list by index, and the size must still be read once per call. After that, the old classes can probably be deleted if nothing else uses them. A test should check that each index gives the same key and content type as before, on both screens.